The adapters still call the old utility names for the activity stack helper and the date helper, and several extend a project-local base adapter that duplicates the one in the shared cjlibrary. The classify list adapter is one of them. Move these adapters onto the renamed utilities and the library base adapter. The user-visible behaviour must not change: rows inflate with the current top activity, the countdown parses the same end date, and category taps open the same screens with the same category ids. This matters because the old names are going away and the code will stop compiling.

Today ClassifyAdapter extends MyBaseAdapter with no import, so it resolves to a class in its own package. It inflates both the category row and the per-shop sub-rows with ScreenManager.getScreenManager().getTopActivity(). For the countdown it turns the end date string into milliseconds with DateFormat.getCreateDate(date). Every click path, whether the sub-row tap or the four category branches, launches through the top activity from ScreenManager. The four branches are "-1" for free shipping with id "54", "-2" for the time-limited shop with id "11", "-3" for the gold store, and everything else for the product list.

The need comes from a project-wide cleanup. The activity stack helper gets a clearer name and the usual getInstance() accessor. The date helper stops being called DateFormat, a name that collides with java.text.DateFormat and invites wrong imports. Its methods get names that say what they do: a date-time parser here, and a "time ago" formatter for TopicInfoAdapter2. The local MyBaseAdapter probably duplicates com.carljay.cjlibrary.base.MyBaseAdapter. POIAdapter already extends the library class by fully qualified name, so the library version is evidently usable for list adapters. Once the local copy is dropped, every adapter that relied on the same-package lookup needs an explicit import.

I'm doing a straight rename at each call site. I could leave the old ScreenManager and DateFormat as thin wrappers that delegate to the new classes, but that keeps two names for one thing and defers the work. I could also follow POIAdapter and fully qualify the base class in the extends clause. A single import reads better and matches how the other adapters are written, so I'll import it in ClassifyAdapter, HomeListAdapter, SpokesmanListAdapter and UserSonAdapter.

Behaviour has to come out identical, and a few things need checking before I rely on that. The library MyBaseAdapter must offer the same generic shape and the getData(int) accessor that onClick uses through the R.id.tag_first tag. If it differs in how data is held or counted, the list contents could shift. DateUtils.parseDateTime must accept the same string format as getCreateDate and fail the same way, because the countdown sits in a try block. A failed parse must still start no timer. The tag check on ll_time, which prevents a second timer and skips the timer when date is null, stays untouched. getTopActivity() must keep its current semantics, including what it returns when no activity is on the stack, since every inflate and launch here depends on it.

Beyond this file, the same substitutions go into HomeListAdapter, TopicInfoAdapter2, SpokesmanListAdapter, POIAdapter and UserSonAdapter, plus any other callers elsewhere. Code comments that name ScreenManager or DateFormat should be updated too, such as the inflate note in TopicInfoAdapter2, so they don't point at classes that no longer exist. After that I need to search the whole project for leftover references, and only then delete the old classes and the local base adapter.

Tests should pin the unchanged behaviour. A representative end-date string should give the same epoch milliseconds through parseDateTime as the old parser did, and a malformed one should still throw. getTimeAgo should match getStandardDate for a few millisecond strings. In the adapter, a tap on category "-1" should set id "54" and target FreeShippingActivity. A tap on "-2" should set "11" and target TimeLimitShopActivity, "-3" should target GoldStoreActivity, and any other id should carry its own id and name to ProductListActivity. Most basically, the project has to compile with the old classes removed.